The filter callback in BatsmanAnalysisFragment uses the parameter names integer, string, string1, string2 and spannableString. These say nothing about what each argument is, so the override and its doc comment are hard to read and easy to misuse. Give the parameters meaningful names without changing behaviour.

Right now onFilterApplied takes an Int? and four string-like values with generic names. The body shows what two of them mean. The Int? is the innings filter position: it is forced with !! into inningFilter. The first string is an id: it is compared to "-1" for the icon colour and converted with toInt into bowlingTypeFilter. The other two strings and the SpannableString are not used here. From their place in the list they are probably a second id, a filter type and a display label, so I name them position, firstId, secondId, filterType and label. I also update the KDoc so it says "null position" and "non-numeric firstId" and no longer refers to the old names.

This is a rename only. The white/orange condition and the icon view are unchanged, the !! and toInt failure cases stay the same, and the filterWagonData(-1) call is untouched. Kotlin matches overrides by signature, not by parameter name, so the override still compiles. I should still check whether any caller passes these arguments by name, and check the ClickListenerCallback interface's own names, because named-argument calls would use those instead. No new test is needed beyond confirming that existing filter behaviour still works.